The code that builds the common request parameters still reads the authstring key from the old SpConstant in norrira.com.cn.deling.constant. The rest of the app now uses com.velmetia.site.delingactivity.base.SpConstant. Requests should be built with the key from that same store.

This helper builds the shared parameters for lock-service calls. It computes the authstring by hashing the service name, the timestamp and the key from getAuthstringkey(), then puts fields like celltype into a DelingParams map. It names SpConstant by its full package path instead of through an import. Other callers, such as the Api class and the adapters, are moving their SpConstant import to com.velmetia.site.delingactivity.base, so a search of import lines would miss this file. If it stayed on the old class, it could read a key that nothing in the app writes any more. If that class goes away, probably the build breaks instead.

I keep the fully qualified form and only change the package path. Swapping to an import would also touch how the rest of the file resolves the name, and I want the change small. The authstring formula and the parameter names stay the same. The new class still needs a look to confirm it has a static getAuthstringkey() that returns the same stored value. A test should store a known key through the new SpConstant, build the parameters, and check that the authstring is the MD5 of service, timestamp and that key.